The folder list adapter's view holder and its selection-reset loop no longer build now that `findViewById` lookups come back as nullable. The holder should accept the views every item layout must have, and fail at the lookup if one is missing. The views a layout may leave out (the count and the indicator) should stay optional and null-checked, as their comment says.

The holder assigns the results of `findViewById` for `tv_bucket_name`, `iv_bucket_cover` and `rb_selected` straight into non-null `TextView`, `ImageView` and `CheckRadioView` properties. The loop over the group's children does the same for `rb_selected` into a local and then calls `animate()` and sets `isChecked` on it. With the lookup probably typed as nullable now, those assignments and calls stop compiling. The same pattern is being fixed elsewhere; the synthetic `mRecyclerView` accessor already asserts non-null the same way.

I'll add a non-null assertion to each lookup whose view is required, and leave `countView` and `indicatorView` as nullable with their null checks. I could make the required properties nullable and add `?.` at every use, but that would hide a broken layout by silently skipping the cover, name or checkbox. The loop's comment already says each child must hold `rb_selected`, so an immediate failure at the lookup is the behaviour I want. A test should inflate the item layout and check that the holder builds with the three required views present. It should also check that a layout without `media_count` or `indicator` still binds and resets the selection without error.